Several tests repeat the same scripted steps to make Dev face forward and walk a short way ahead of the spawn, where a joined player stands. The copies have drifted, and one skips the settling pause. I want one shared, consistent walk-ahead so these tests position Dev the same way.

In devsSwingsCutOffAnotherBearersHand, one Host.play call binds both Dev and Rival to reauthsloth:sloth. The same call then runs "look 0 0", holds key.forward for "tick 15", releases it, and goes straight to Rival's look and slot1 key. Other tests do the same walk: LoveActTest, GuardTest's walkAheadOf, and ReachTest. Those follow the release with "tick 5", but this test has no pause. So Rival here acts while Dev may still be sliding to a stop, and the tests don't agree on where Dev ends up.

I'm adding a static Host.walkAhead() that plays the full five-step sequence, ending with "tick 5", and calling it from every site. Here the binds stay as their own play call, then walkAhead, then Rival's actions. That adds the five settling ticks this test lacked. It is a small change in timing, so I need to confirm that the -60 look and the 15-tick slot1 hold still reach Dev and get Rival's hand severed. The test should still find Rival's hand cut off both in Hands and in what ClientHands sees.